The explosion code is full of bare numbers. Explosion kinds are compared as 0, 1 and 2, and lifetimes are written as 1, 0.5 and 0.15 seconds. The same type numbers are repeated in the balloon, UFO and texture lookup code, so a reader has to guess what "2" means. Nothing keeps the call sites in step with the texture switch either. The types and durations should be referred to by meaningful names, and explosions should look and behave exactly as they do now.

Right now Explosion picks its scale and lifetime by comparing explosionType against literal 2 and 1, with everything else falling through to the default. Type 2 is scaled to Constants.WIDTH / (0.5 × width) and removed once timeAlive exceeds 1. Type 1 is scaled to WIDTH / (1 × width) and removed past 0.5. All others get WIDTH / (2 × width) and are removed past 0.15. Those same integers are what Balloon passes (2 for radioactive, 0 otherwise), what Ovni passes (1), and what TextureController's getExplosionTexture switches on. Giving the types names in one place means the producers, the texture lookup and this class can't silently disagree. For the comparisons here I'll use the TextureController type constants (EXPLOSION_ATOMIC_TYPE, EXPLOSION_OVNI_TYPE), because that is where the texture switch uses them as case labels. The three lifetimes will move into Constants next to the other tuning values.

Behaviour has to stay identical. The ATOMIC and OVNI constants must equal 2 and 1, and the type passed for ordinary balloons (EXPLOSION_NORMAL_TYPE) must be 0 to match the existing case 0. Nothing else should match those two constants, so the else branch still covers normal explosions. The timing constants must be 1, 0.5f and 0.15f, and the strict ">" comparisons stay as they are. The comments mentioning "type 2" and "type 1" are now slightly stale but still accurate if the values hold. A test should check that each type gets the same scale factor and is removed on the first act after crossing its time limit, and not before.